Intervention and SoliboxIntervention both implement InterventionInfo, but they no longer agree with it or with each other. Intervention still declares the interface as generic over its own Status type, it imports StatusIcon and UploadableState from a package the other classes no longer use, and its state/province field is not tied to the interface. Bring Intervention back in line so both records implement the same contract and the model compiles again.

Right now Intervention declares itself as InterventionInfo<Intervention.Status>, and it overrides iconForStatus with a nullable Status parameter. SoliboxIntervention already treats InterventionInfo as non-generic. It is moving its iconForStatus to take Any? and cast to Intervention.Status, and its StatusIcon and UploadableState imports are moving to the upload package. The Java interface is gaining getters such as getShippingEntityAddressCountry, getOrderId and getTypeId, and it extends the new Kotlin Identifiable, which declares shippingEntityAddressStateProvince as a property. Intervention has to follow. I will drop the type argument, import from upload, mark shippingEntityAddressStateProvince as override, and change iconForStatus to take Any?. I considered keeping the generic parameter so the signature stays typed. But the shared interface and SoliboxIntervention have already given that up, so the two records need one signature.

iconForStatus did status!! before. Now (status as Status) still fails on null with an NPE, and it also throws if the caller passes something that is not a Status. Callers probably always pass a Status, but the call sites still need a check. The InterventionHelper.hasReturnTravelInProgress call should still resolve now that InterventionHelper is an object. A test should check that iconForStatus picks the calendar icon when isWithoutDate is false. It should also check that a non-Status argument throws.